In the splash ad adapter, the static field holding the value read from the init config is named `placementId`. The same name is used by the local placement ID passed to `ATSplashAd`, so the two are easy to confuse. The field should be renamed to say what it holds: the default ad source configuration passed as the last constructor argument.

Right now `TakuInit` reads a string from the config under `StringConstants.constant13`, with an empty-string default, and stores it in the static `SplashAdapter.placementId`. When the splash ad loads, `ATSplashAd` gets the local `placementId` as its second argument and `SplashAdapter.placementId` as its last argument, after the 10000 timeout. Having a local variable and a static field with the same name in one constructor call invites mistakes. The static value is not really a placement ID. It fills the slot for the default ad source config, so I am renaming it to `defaultAdSourceConfig`.

This is a pure rename with no change in behaviour. The local `placementId` stays as it is. The assignment in `TakuInit` needs the new name too. I should search the project for any other use of the old static field, since anything left behind would fail to compile. No new test logic is needed. A build plus a splash load that still passes the config value through would confirm nothing regressed.